Many Actor accessors are named after a field other than the one they actually read or write. For example, setGravity sets attack and setMp sets the level. This makes the party and battle tests and their callers misleading. Accessor names should match the stats they really touch, so the code reads truthfully.

The Actor class's own doc comment admits that many accessor pairs share a field other than the one their name suggests. A few examples: setMp writes the value that getLevel returns, setGravity feeds the attack stat, setRangeA/getRangeA hold experience, setFlagA is the critical value, setExtraB is evasion, and getSlotD is the confusion status. Tests in PartyTest and FightTest call these names, so a reader sees "set MP to 7" when the test is really setting the level. I'm renaming the fields and accessors to what they hold, using the allRole.db stat layout: current, base and max values, statuses and buffs.

Adding correctly named aliases next to the old ones would only keep the confusion alive, so I'm renaming outright. That means every caller has to move together, including BattleController's damage estimate and confusion check and the two test classes. Other callers across the project probably need the same sweep. The tests keep their current expected values, so behaviour should stay exactly as it is. Passing them with only the accessor names changed is the proof that the rename is purely cosmetic.